Several Robolectric test classes each carry their own private helper that passes a finished activity's result back to the activity that launched it. The helpers go by different names (back, giveBack, handBack) and do not behave alike: some first check that the child activity is actually finishing and some skip that check, and one test calls receiveResult inline. This duplication invites drift and lets a test hand back a result from a screen that never closed. I want one shared, consistently checked way to deliver results in all of these tests.

In this write-flow test class, a private static helper named back(caller, finished) asserts that the finished activity isFinishing() and then calls shadowOf(caller).receiveResult(...) with the finished activity's intent, result code and result intent. It is used for popups, the cropper, the text editor, the link editor, the post menu and the writer or edit screens returning to main. PostTest has an identical helper named giveBack, and its own back, which sends a KEYCODE_BACK key event and then calls giveBack. AdminTest and SignInTest use handBack, which skips the isFinishing check. CommentTest calls receiveResult inline.

The problem is plain duplication that has already drifted. The same "return the result the way the system does" step exists in about five forms, and only some of them confirm that the child finished. A test that uses handBack could hand back a result from an activity that never called finish() and still pass. That hides the very kind of regression these flow tests are meant to catch.

All of these classes extend AppHarness, so that is where the helper belongs. I will put a protected static giveBack(caller, finished) there, carrying the isFinishing assertion, which means AppHarness needs a static import of assertTrue. I am taking the name giveBack rather than back because PostTest already uses back for its key-press variant, which stays and now calls the inherited giveBack. Naming the shared method back would clash with that meaning. It would also blur the difference between simulating a back press and handing over a result after finish.

In this file I drop the private back and switch every call site to giveBack. The body is the same, so the behaviour here does not change. In PostTest I delete the private copy. In AdminTest and SignInTest I delete handBack and call giveBack instead. In CommentTest's choose I replace the inline receiveResult with giveBack.

The edge case to watch is that every site formerly using handBack or the inline call now also asserts isFinishing. I need to check that each of those children really finishes before its result is handed back. AdminTest's photo screen is already asserted to be finishing before it is returned to main. The moved-photo case, the SignInTest chain of notice, register and login, and the CommentTest popup probably finish too, but I should run them to confirm. If one does not, that is a real finding about the app or the test, not something to weaken the assertion for.

No new test is needed, because this is a refactor of test infrastructure. What pins it down is the existing suites still passing with the stricter check applied everywhere. The shared helper itself fixes two things: the assertion runs before receiveResult, and the result code and result intent are taken from the finished activity's shadow, not from the caller.